The loading counter in CustomerDataViewModel can lose counts when increments and decrements run at the same time on a multi-threaded dispatcher. The spinner can then stay stuck or vanish too early. Every increment and decrement should be counted, and the counter must never drop below zero.

Right now incrementLoading does `_loading.value++` and decrementLoading checks `_loading.value > 0` and then does `_loading.value--`. Each of these is a read followed by a separate write on the MutableStateFlow. Two coroutines on different threads can read the same value, and then one write overwrites the other. The doc comment already admits that a count can be lost. For decrement the check and the write are also split, so the zero guard only holds if nothing runs in between.

I'll route both through MutableStateFlow's `update`, which retries a compare-and-set until the lambda's result lands on the value it read. Wrapping the calls in a Mutex or pinning them to one dispatcher would also work, but that means suspending or changing how callers launch, and `update` needs neither. The decrement lambda keeps the floor at zero by returning the value unchanged when it is not positive, so extra decrements are still a no-op. I also need the `update` import and a rewritten doc comment. A test should launch many parallel increments on a multi-threaded dispatcher and check that the exact total arrives. It should then check that matching decrements bring the counter back to zero, and that surplus decrements never take it negative.